The interests sheet on the candidate profile page does not work. Its binding is never properly bound, so the text field does not show the candidate's current interests, and the buttons are not wired up. The text it would show also comes from the wrong profile field.

Opening the sheet should show the interests the server holds. Editing the text and pressing the secondary button should save it to the server and close the sheet. The close icon and the primary button should close the sheet without changing anything.

This matters because candidates cannot see or update their interests from their profile.

The binding implementation for the interests layout does its work through methods with unclear names. The constructor calls G(), which sets mDirtyFlags to 16 and then calls Q(). E() reports whether any flags are pending. The three setters call super.Q(), and q() holds the actual bind pass. That pass reads the profile LiveData through f() and takes profile.getInterests(). Each of these carries @Override, yet the binding framework probably drives a binding through invalidateAll, hasPendingBindings, requestRebind and executeBindings. If so, the framework never reaches the bind pass. The class also has no setVariable, so a variable assigned by id through the generic path is silently dropped.

I am renaming the methods to the framework's names rather than adding forwarding wrappers around the odd ones. The overrides have to match the base class anyway, and keeping two names for one job would leave a second path that nothing calls. The same reasoning applies to reading the LiveData: it should use getValue(). For setVariable, I map BindingIds.onPrimaryClick, onSecondaryClick and viewModel to their typed setters, and return false for any other id, as the framework expects. On the field itself, the interests text the sheet should display probably lives in the profile's summary rather than in getInterests(). I want to confirm that against the profile model and the server's hobby field before relying on it.

The flag handling stays as it is. The initial 0x10 pass attaches the three click listeners. The click setters only raise 0x4 or 0x2, which the bind pass does not treat as a reason to rewrite the views. The view model setter raises 0x8. If the view model, its profile LiveData, or the profile value is null, the text value simply stays null. Beyond this class, the page's data binder mapper has to return this implementation for fragment_profile_interest_edit. The sheet fragment itself also has to exist: it sets the view model, makes the primary click dismiss, and makes the secondary click send the edited text through sendInterestsUpdateCandidateProfile and then dismiss.

A test should show the sheet over an app activity, with a stub server whose profile hobby is "Cooking". It should check that the field settles to "Cooking". It should then set the field to "Hiking", press the secondary button, and verify that the server's hobby becomes "Hiking" and that the sheet is no longer added. A second test should edit the field, press the close icon, and check that the sheet is dismissed and the server still holds "Cooking".